The launch store accepts a new launch entry even when its ticket hash or launch reference hash is already indexed for another launch. The two launches then share one hash, and an exchange by that hash resolves ambiguously. Adding such an entry should fail with a clear error before anything is stored. Separately, when an exchange hits a session key entry that was already exchanged, the broker logs it as an expired-use attempt. It should be logged as a re-use attempt.

In AddLaunchEntry, after the CBPv1.5 null-argument checks, the code goes straight into deciding whether an existing NotExchanged entry under the session key can be reused. It never asks whether the request's ticket hash or launch reference hash is already a key in m_TicketHashDictionary or m_LaunchRefHashDictionary. So a second launch can be filed against a hash that already points elsewhere. I want the check to run right after the argument validation, before the session key entry is reused or created. A failed add must leave the dictionaries and the session key list untouched, with no partial state to roll back. I convert each hash with DatatypeConverter.printHexBinary, or leave it null when absent, and refuse if either non-null hash is already present. I log the error and throw a LaunchStoreException. Null hashes skip their half of the test. The ticketHash and launchRefHash variables are probably also assigned further down when the entry is indexed, so I need to check that those later assignments use the same conversion and agree with what I compute here.

In ExchangeHash, a session key entry in state Exchanged currently goes through LogLaunchStoreExpiredUseAttempt. That mislabels the event, so it should call LogLaunchStoreReUseAttempt instead. I should confirm that method exists in BrokerAgentLogging. Tests should check three things. Adding a second entry with an existing ticket hash throws. Adding one with an existing launch reference hash also throws. After either failure, the original entry stays exchangeable and nothing new is indexed.